The login, message-login and register presenters cast their views to IProgressView when they build their progress observers. A view that lacks that interface still compiles but throws as soon as the presenter is built. The requirement should be checked at compile time, not discovered at runtime.

Right now RegisterPresent builds registerObserver by passing `view as IProgressView` into ProgressPerceptibleAutoDisposeObserver. LoginPresenter and MessageLoginPresent do the same with loginView and messageLoginView. The need for IProgressView is stated only in KDoc. Because the observer is a property initializer, a view that does not implement IProgressView causes a ClassCastException during presenter construction. A safe cast with `as?` would avoid the crash, but it would leave the observer without a progress view and silently drop the loading indicator. I would rather the compiler enforce the requirement.

So the contract View interfaces (RegisterContract.View and the login and message-login ones) need to extend IProgressView. Then each presenter can pass its view straight to the observer, and the IProgressView import and the warning text in the KDoc go away. Every existing view implementation then has to satisfy IProgressView, which probably means checking the activities that implement these contracts. While I am in those presenters I am also renaming loginObservableSource to loginObserver and the terse `b`/`p0` parameters to `user`/`loginInfo`. The same `b` rename applies in SplashActivity. A test should build RegisterPresent with a stub that implements only RegisterContract.View and check that construction succeeds and that progress show and hide reach the view.